BackupSettingsStoreManager wraps its delayed settings task in a ListenableFutureTask by calling the constructor directly. That type is neither imported nor meant to be built that way, so the class probably does not compile. The future should be created through Guava's supported API.

Right now the backup path builds a DelayedTask with delay 0, wraps it with `new ListenableFutureTask(delayed)`, stores that as `future`, and hands it to `executor.execute`. The file has no import for ListenableFutureTask. As far as I know, Guava's constructor is not public and `ListenableFutureTask.create` is the intended entry point, so this line probably fails to compile. Several sibling classes, including AccountHelper, EventLogger2, TokenFetcher2, MddAsyncTask and PersistentBrowseService, do the same job with an unclearly named `ahmu` wrapper. I am moving all of them to `ListenableFutureTask.create` so that every site follows one pattern. I prefer this to copying `ahmu` here, because the real Guava type is clearer.

Each file needs the Guava import. The single-argument `create` assumes DelayedTask is a Callable. It probably is, but I still need to check, because a Runnable would need the two-argument overload. The type stays raw, as it is today. A test should confirm three things: the returned future completes with the task's result after the executor runs it, a failure from the task surfaces through the future, and cancelling the future stops a task that has not started.